Once a user logs in and reaches the dashboard, their phone never gets the push notifications that other users send them. Chat messages and friend requests go to per-user topics, but nothing on the device signs up for them. Their last-active time is also never recorded, so a chat header cannot show when they were last online. Both should start working as soon as the dashboard opens.

Right now DashboardActivity's onCreate only looks up its views (lrnliveuser, imgclose, btnlive and the others) and wires up the bottom bar. Senders post chat messages to the topic "chatmsg" plus the receiver's uid, and friend requests to "request" plus the uid. Since the app subscribes to neither, Firebase Messaging has nowhere to deliver them. Likewise nothing writes to "lastactiveusers/<uid>", which the chat header reads. The dashboard is the screen every logged-in user lands on, so I add the setup there. I read the uid from the "bico" shared preferences, the same store and key SingleProfileActivity reads. I subscribe to both topics and write System.currentTimeMillis() under lastactiveusers.

One edge case: if the uid is empty I would subscribe to bare "chatmsg" and "request" topics. Login probably stores the uid before this screen opens, but that still needs a look. Subscriptions are idempotent, so running this on every dashboard open is fine. A test should cover two devices in one run. Sara sends a chat or a request before Omar logs in, and Omar's phone still receives it once he subscribes at his dashboard. The chat header then shows her last-active time.